The StartApp Robolectric test looks up the launcher activity for com.dalnolia.lawprotector through a small nested helper class whose only job is to wrap Robolectric's application package manager. This indirection adds noise and hides what the test depends on. The package manager lookup should be done directly, so the test reads plainly and behaves exactly as it does now.

Right now StartApp builds a MAIN/LAUNCHER intent restricted to the com.dalnolia.lawprotector package. It queries activities through RuntimeEnvironmentHolder.packageManager(), a static nested class that just returns RuntimeEnvironment.getApplication().getPackageManager() using a fully qualified name. Then it picks the first activity whose name starts with "com." plus the launcher property, which defaults to "vallelor". The holder adds nothing: no caching, no extra setup. Its fully qualified reference is also probably why RuntimeEnvironment was never imported.

I'll import org.robolectric.RuntimeEnvironment, call getApplication().getPackageManager().queryIntentActivities(main, 0) inline, and delete the holder class. Keeping the holder and only tidying it would leave the same indirection in place. The same call chain runs in the same order, so the result list and the matching loop don't change. The holder should have no other users, but it's worth a quick search to confirm nothing else references it. To test, I'll run StartApp with the default launcher and with an overridden "launcher" property. It should still resolve an activity for each variant, just as before.